Several classes implement an unclear three-argument interface, `n_2` from `a41`, and override its method `z`. This makes the code hard to read and to use with standard Kotlin function types. These classes should present themselves as ordinary three-argument functions that callers invoke in the usual way.

Right now SearchBarStateContinuation extends SuspendLambda and implements `a41.n_2`. Its three-argument entry point is `z(obj, obj2, obj3)`. That method takes the suggestion list, the selected index as a Number, and the Continuation, and builds the search bar state. The name `n_2` says nothing about the contract. Anyone reading or calling this class has to trace what that interface actually is. The shape is a plain arity-three function, so `kotlin.jvm.functions.Function3` with `invoke` is the clear fit. I'd rather do that than add a bespoke interface with a descriptive name.

The body of the method stays untouched. Only the interface, the import and the override name change. The same rename has to happen in the other `n_2` implementers: the social mappers, the reaction appender and the retailer compose lambdas. It probably also applies to any callers that still call `.z(...)`, which still need a look. A test should check that invoking the lambda with a list, an index and a continuation still produces the same search bar state.